Category ids are written as bare numbers all over the app. In the article list item view, the checks for the video portal category, the home category and the perspective original category each repeat literals like 1003834, 1000000 and 1003450. Nothing says what these numbers mean, and a typo in one spot would silently break how videos or perspective articles render. We want every category id comparison in this view, and in the other places that compare category ids, to refer to one named definition per id. Rendering must not change at all.

Today VaccineArticleItemView decides several layout paths by comparing against raw ids. The video-tab check treats category 1003834 as video. The lead-text branch and the bottom-bar and lead margin branches single out originalCate 1003450. The VIDEO case labels category 1000000 as "Video Home" and 1003834 as "Video Portal" in cateName. Readers depend on the nearby comments to know what these numbers are. The same ids also appear in Article, LinkUtils, CategoryUtils and the two full-screen video views, so any future change to an id means a search through the whole app.

I'll route these comparisons through named constants on Category: C_VIDEO_ID, C_DEFAULT_ID and C_PERSPECTIVE_ID here, and C_INTERVIEW_ID, C_PHOTO_ID, C_INFOGRAPHICS_ID, C_FASTNEWS, S_PODCAST, S_MANY_VIEWS and C_PERSPECTIVE_ID_EVNE elsewhere. The alternative would be static fields private to this view. But these ids are category identities and are shared across files, so they belong on Category, next to getCategory and newCate. That lets every caller agree on a single value.

This is meant as a pure rename, so each constant must hold exactly the literal it replaces. The key pairings are 1003834 for video, 1000000 for default/home and 1003450 for perspective. I'll keep the scope to category id comparisons. The article.siteId == 1003834 check in the video-tab condition stays as a literal in this pass, and so do the siteId != 1000000 checks in the full-screen views. Those compare site ids, and folding them in deserves its own look. The 1004492 exclusions and the categoryId <= 1000000 range checks also stay as they are. The comments that quote the numbers still read correctly. I'll leave them, since they help anyone grepping for the raw id.

Tests should confirm that behaviour is unchanged. A video category item should still get isVideoTab, and with the VIDEO item type it should still get cateName "Video Portal", while the home category gives "Video Home". An article with originalCate 1003450 at position 0 should still get the bottom bar above the lead with zero bottom margin, and should still skip the location stamp unless the row is PER_TEXT. A simple check that each constant equals its old literal is probably the cheapest guard against a mistyped value.